The advert addons creator no longer compiles against the updated ad-rules and RalneTix addon APIs. The seek-rules type now takes its threshold under a unit-neutral parameter name, and the RalneTix addon now takes a general configuration argument instead of account info. Both call sites need updating so the build works again and the ad-break seek policy keeps its behaviour.

NowTvAdvertAddonsCreator builds AdBreakSeekRules in two places from adBreakPolicyConfiguration. In the first it hardcodes ignoreWatchedFlag to false. In the second, getAdsRulesByConfiguration, it passes the configured ignoreWatchedFlag. Both pass contentPlaybackThresholdInSeconds by a named argument, and both fall back to a default AdBreakSeekRules() when the configuration is null. RalneTixAddon is built with accountInfo as a named argument. The parameter names on the constructors have probably changed in other files: the threshold is now contentPlaybackThreshold and the addon takes configuration. So these named arguments no longer resolve.

I'll keep the fix to renaming the named arguments and pass the same values. The source field is still it.contentPlaybackThresholdInSeconds. The dropped "InSeconds" suffix makes me unsure of the unit, so I need to check that AdBreakSeekRules still reads the value as seconds. If it now expects milliseconds or a Duration, a plain rename would quietly change the threshold. I also need to confirm that accountInfo satisfies the type of the new configuration parameter. MTServiceProviderImpl still takes accountInfo and stays as it is. A test should pin down that the threshold and the watched flag carry through unchanged in both paths.